Discarding edits in the quick reply editor does not close the screen. When the user picks the discard option in the confirmation dialog, the editor should close, the reply should be left unchanged, and the caller should be told the result was cancelled, so the list does not treat it as saved.

The shared DialogClickListener dispatches on an id and handles cases like 63 and the CustomUrlManagerActivity delete. The quick reply editor's discard dialog probably gets built with id 27, but nothing handles that id, so the tap does nothing and the user stays on the editor. I'll add an id 27 branch in the same style as its neighbours. It casts target to QuickReplySettingsEditActivity, sets Activity.RESULT_CANCELED and calls finish. I am not routing it through BooleanHelper.finishActivity, because that helper reports RESULT_OK and is meant for successful saves. A discard has to be distinguishable from a save.

The branch needs imports for Activity and the editor class, and it must return early like the other cases. I should still check where the dialog is built and that it really passes 27. A Robolectric test should confirm that discarding finishes the screen with RESULT_CANCELED and leaves the store empty.